The MainActivityTest checks text colors by repeating an inline cast-and-read expression at each assertion. It casts to Button in one place and to TextView in others, which makes the lines long and uneven. At the end of the back-press test it compares dialogs with assertTrue on a reference equality, so a failure only reports "expected true" and says nothing about which dialogs differed. I want these assertions to read cleanly and consistently, and to give useful failure messages, while checking exactly what they check today. That keeps the test easy to maintain and to debug.

Right now the test has a `text(id)` helper and a `visibility(id)` helper, but no helper for colors. Each color check does its own cast and read. The hotspot-off test uses `((Button) main.findViewById(R.id.btn_on_off_wifi)).getCurrentTextColor()` for the button and a TextView cast for `tv_main_wifi_status`. The hotspot-on path repeats the TextView form for the green status color. The dialog test ends with `assertTrue(shown == ShadowDialog.getLatestDialog())`. When that fails, JUnit reports only a bare assertion failure, with no hint of which objects were involved.

I'll add a private `textColor(int id)` helper that matches `text`. It casts to TextView and returns `getCurrentTextColor()`. Button is a subclass of TextView, so one TextView cast covers the button too, and the value read for the button stays the same. With the Button cast gone, the `android.widget.Button` import has no remaining use in the assertions I'm rewriting. It probably has none elsewhere in the file either, though I'll check before dropping it. TextView is still needed. The three color assertions then call `textColor(...)` with the same expected values: Color.WHITE, colorRed and colorGreen.

For the dialog I'll use `assertSame` rather than `assertEquals`. The original check is reference identity, and Dialog probably doesn't override equals anyway. assertSame keeps the exact meaning, that the back press must not show a new dialog, and it prints both references when it fails. That means adding the static import for `org.junit.Assert.assertSame`.

This is a pure refactor, so nothing outside the test needs to change. The tests should pin down the same behavior as before. The start button reads white text while the hotspot is off. The status label is red when off and green when on. Pressing back on the relaunched activity finishes it and leaves the latest dialog as the same instance. Running the suite before and after should give the same results.